When a declaration is moved to another file, the imports it takes from relative modules are carried into the target file wrongly: the extension the author wrote in the specifier (for example "./util.js") can be lost. Moved imports should keep the specifier form the origin file used.

Today, for a relative `from`, the import rewriter resolves the module with resolveRelativeModule against the source path, falls back to the raw mi.from when that returns null, and passes the result to resolveSpecifier for the target with the flag set to true. The code assumes that result is extension-free. So an import written with an extension probably comes out without it in the target. The fallback is also wrong: a specifier relative to the source directory is copied unchanged even when the target sits in a different directory. Instead I join the specifier to PathUtils.directoryOf of the source path and normalize it, which keeps whatever extension was written and always yields a path. resolveSpecifier then turns that path into a specifier relative to the target, and the comment must say the extension is kept.

I still need to check how directoryOf treats a file at the root, since that decides what the joined path starts with, and that normalize handles "../" segments. Tests should cover several moves. A move of `import { a } from "./lib/a.js"` from src/x.ts into src/sub/y.ts should write "../lib/a.js". An import with no extension should still get none. A "../" specifier should still resolve to the correct file from the target's directory.